When SBXP400 runs, exercise rows for the run date and the following day that exist in only one of txe or txed should be removed. Today XYZ-style orphans survive, leaving half-records behind. Each table should keep only the share codes that appear in both for those dates. A failed run should also report a non-zero exit status so schedulers notice it.

The existence check near the middle of SBXP400 runs a count query. It returns true as soon as `rs.next()` succeeds. A count query probably always yields one row, so the check reports "present" even when `s_count` is zero. That would be why a txe row whose txed partner sits on another date is never treated as orphaned. Reading `s_count` and returning true only when it is above zero fixes that at the source. Special-casing the cleanup would leave the same faulty helper in place for other callers. While in these helpers, I also close the ResultSet on every return path. Several of them currently return early without closing it. `main` currently exits 0 even after catching a failure, so I make both catch blocks exit 1.

The test should set up ABC in both tables on the 2nd. XYZ goes in txe on the 2nd and in txed only on the 3rd, which is the next-day case. After a post with flag 5, both tables should hold only ABC. The test calls `mainpost` rather than `main`, so the exit call is not involved.